In the teleport procedure, the upward and downward branches each copy `entity` into a throwaway local called `_ent` and then use only that alias to move the entity and to send the server player's position update. The alias adds noise and makes the two blocks harder to read. The downward branch's comment also talks about a "d" that appears nowhere in the code. I want both branches to act on the entity directly, with comments that use the real variable name. Behaviour must stay exactly the same: same positions, same rotation, same player sync.

In both branches, once the scan finds the matching receiver (VERTICALRECEIVER above at y + offset, VERTICALRECEIVERDOWN below at y - offset), the code opens a block and assigns `Entity _ent = entity`. It then calls `m_6021_` on `_ent` with the block-centred x and z. Next it checks `_ent instanceof ServerPlayer` and, if true, calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s yaw and pitch from `m_146908_` and `m_146909_`. The alias is never reassigned, so it is just another name for `entity`. The downward comment explains the maths using "d", but the variable is `offset`. The target heights are y + offset + 1 going up and y - (offset - 1) going down.

The fix is to drop `_ent` and use `entity` everywhere it was used, including the instanceof pattern that binds `_serverPlayer`. I'll also reword the downward comment in terms of `offset`, keeping the worked example where offset 5 lands at y-4. I could pull the shared move-and-sync code into a helper, since both branches repeat it. But that is a bigger structural change than this cleanup calls for, so I'm leaving the shape alone. The surrounding braces and the `break` stay as they are.

Nothing should change in behaviour. `entity` is the same reference `_ent` held, and the yaw and pitch are still read from the entity after `m_6021_` runs. That is the same order as before, so the rotation values passed to the connection don't change. No other file depends on a local variable, so nothing else needs to change. A test should cover both directions and check the resulting positions: a receiver five blocks above puts the entity at y+6, and a down receiver five below puts it at y-4, both centred on the block. For a server player, it should also confirm the connection update carries matching coordinates and unchanged rotation.